The attribute filter binding class is written against single-letter names whose meaning is unclear: a component type `y.l.f`, a tag key `y.l.m.a.dataBinding`, and overridden methods called `a`, `d`, `e`, `f` and `b`. Text is set through `x.a.a.a.a.a`. Nobody can tell which data binding lifecycle hook each method is, so reviewing or changing the rebinding logic is guesswork. The class should read and build against the standard androidx data binding API names. It should also pick up the selection listener from where it now lives, nested in the product filter adapter. Rendering and click behaviour must stay exactly as they are.

Right now this binding extends `AttributeFilterViewBinding` but talks to its base through opaque names. The constructors take a `y.l.f` component and map views with `ViewDataBinding.a(component, view, 8, INCLUDES, VIEWS_WITH_IDS)`. The root is tagged with `y.l.m.a.dataBinding`. The overrides are `a(int, Object)`, `d()`, `e()`, `a(int, Object, int)` and `a()`, and they call `f()` and `b(id)`. Matching them to their roles means reading their bodies. The one taking a variable id and returning handled-or-not is `setVariable`. The one checking `dirtyFlags != 0` is `hasPendingBindings`. The one setting `dirtyFlags = 8L` and rebinding is `invalidateAll`. The three-argument field callback is `onFieldChange`. The no-argument method that reads and clears the flags is `executeBindings`. Inside them, `f()` requests a rebind and `b(id)` notifies a property change.

The cause is simply that the names do not line up with androidx data binding. So I rename to the library's own identifiers and types rather than adding local aliases or wrapper methods. Wrappers would leave the confusing layer in place and would still have to override the real hooks. The component type becomes `androidx.databinding.DataBindingComponent`, the tag key becomes `androidx.databinding.library.R.id.dataBinding`, and the text calls go through `TextViewBindingAdapter.setText`. I'm changing `onFieldChange` and `executeBindings` to `protected`, which is how the library declares them. Narrowing from `public` is allowed only if the base declares them that way, so I need to check `AttributeFilterViewBinding`'s declarations before relying on it.

The `AttributeSelectionListener` import has to point at `ProductFilterAdapter.AttributeSelectionListener`, since the listener now lives nested inside the adapter. Variable id 56 still sets the listener and id 23 still sets the filter. The setters keep OR-ing in bits 2 and 4, and now call `notifyPropertyChanged` with those same ids before `super.requestRebind()`. The click handlers keep source ids 1 and 2, and the dirty-flag masks are untouched.

A few spots need care. `invalidateAll` still calls `this.attributeView.e()` on the included see-more binding. I'm leaving that call as it is for now, but it needs a look, since it is probably the included binding's own invalidate-all. The `barColor` computation also calls a static on `ViewDataBinding` with the expand bar and a color resource. That is a color lookup, not view mapping, so the name I give it needs checking against the library before I trust it. Otherwise the bar color could silently go wrong or fail to compile.

Other bindings have the same problem. `ProductCardBinding` needs the same component type and tag key, plus `TextViewBindingAdapter.setText` for its text fields. `AttributeValueBinding2` needs that setText change too. `CategoryListBindingImpl` is different. There `x.a.a.a.a.a` takes a single padding value and returns an int used as a padding, so it is not a text setter. A blanket substitution there needs checking before it stands, and its sibling calls `x.a.a.a.a.b` and `d0.k.b.a` remain unresolved anyway.

For tests, the point is that behaviour does not move. A binding test should inflate the layout, set the filter and listener through `setVariable` with ids 23 and 56, and check that both return true while an unknown id returns false. After `executePendingBindings` it should check the title and count text, the visibility of the separator, image and recycler view, and the arrow rotation of 180 when expanding and 0 otherwise. It should also check that clicking the count text and the expand bar reaches the listener with the right source id, and that `hasPendingBindings` goes false after execution. The expand bar's background color for attribute versus non-attribute filters is worth asserting explicitly too.